Toggling a work tag currently starts the add or remove request by constructing hand-written continuation objects and passing them to the activity's launch. That is hard to read and easy to misuse. The tag toggle should use ordinary suspend calls, with the same UI behaviour as now.

In WorkTagToggleLambda, both branches update local state and call adapter.notifyDataSetChanged() before starting the request. The comment says this is deliberate, so the list changes even if the request later fails. They then pass a continuation object to PaxBaseActivity.launch as the block: RemoveWorkTagContinuation(doc, tagName, null) or CreateWorkTagContinuation(doc, tagName, null). Those classes carry the state machine by hand, and the null completion argument is unclear. I will replace them with plain suspend functions, removeWorkTag(doc, tagName) and createWorkTag(doc, tagName), each called inside a trailing-lambda launch block. The continuation classes then go away, and those functions need defining elsewhere.

The order must not change. The selectedTags update and the list refresh still come before launch, and the analytics event is still logged in both branches. The safe-cast on context stays, so a non-PaxBaseActivity context still skips the request silently. A test should check that toggling calls the right suspend function with the correct doc and tag name. It should also check that the adapter refreshes even when the call throws.